On the circle feed, pulling to refresh while a page load is still in progress can leave stale results in the list, or can wrongly block the refresh because a load is still marked as running. A refresh should always start clean and show only fresh data.

Right now the list request subscribes an Observer whose onSubscribe only adds the Disposable to the shared CompositeDisposable. When pager is 0 the method resets pageIndex to 1 and clears isNoMoreData, but an earlier request that is still in flight keeps running. Its response can then arrive after the refresh and append old-page data, or reset state out of order. isLoading also stays true from that older call, which probably blocks or confuses the refresh and load-more paths that check it.

I'll keep a separate reference to the current list request's Disposable, set in onSubscribe. On a refresh I dispose it and clear isLoading before firing the new request. I can't clear the CompositeDisposable for this, because it may also track other subscriptions. A test should start a load-more, trigger a refresh before it returns, and check that only the refreshed page ends up in the adapter.